The view holder click handlers in the task occurrence adapter compare bindingAdapterPosition against a bare -1 to detect a holder that is detached or waiting for a rebind. Readers have to know that -1 means RecyclerView's "no position", and one handler needs a comment just to explain the number. The guards should express that intent directly and consistently across the navigate arrow, row, edit-open, edit arrow, edit row, selector and selection-toggle handlers. Click behaviour must stay exactly as it is: clicks that arrive with no position are still ignored.

Every click handler in the view holder guards on bindingAdapterPosition before it indexes into taskOccurrences. Most handlers proceed only when the position is not -1. onRowClicked returns early when it equals -1. onNavigateArrowClicked carries a comment explaining that -1 is RecyclerView.NO_POSITION, reported while the holder is detached or its data is pending a rebind. The logic is correct. The problem is that the magic number hides the meaning, and the meaning only shows up in the one place that has the comment.

The fix is to compare against RecyclerView.NO_POSITION in all seven guards: onNavigateArrowClicked, onRowClicked, onEditOpenTaskClicked, onEditArrowClicked, onEditRowClicked, onSelectorClicked and toggleTaskSelection. The named constant has the same value, so the comparisons behave identically. The comment on the navigate arrow can then drop the mention of -1 and keep only the explanation of when NO_POSITION occurs.

I considered a shared helper that returns the occurrence or null. That would change control flow across several handlers for what is meant to be a readability change, so I'm not doing it. I'm also leaving the double guard in place: onEditRowClicked and onSelectorClicked check before calling toggleTaskSelection, which checks again. The redundancy costs nothing, and removing it is a separate decision.

Before relying on RecyclerView.NO_POSITION, I need to confirm that RecyclerView is already imported in the file. The adapter and holder probably already reference it, but I'll check. Nothing outside the file needs to change.

For tests, behaviour is unchanged, so the useful cases are regressions around the unbound state. A click delivered while bindingAdapterPosition is NO_POSITION should not touch selectedOccurrence or selectedTasks, should not call notifyDataSetChanged, and should not throw from indexing taskOccurrences. A click on a bound holder should still select the occurrence or toggle it in selectedTasks as before. Covering both the row path and the selector path would pin down the two guard styles: the early return and the not-equal check.